The message loader is full of explicit casts on values read from collections that already declare their element types: JyMessage casts on message lists, Integer casts on countdown values, and a CountdownCallback cast on callback lookups. They add noise, cause redundant-cast warnings in the IDE, and suggest the collections are untyped when they are not. Please tidy this class so it relies on the declared generic types. Message selection, merging, paging and countdown behaviour must stay exactly as they are today. This is a readability cleanup only.

The class reads from several collections and casts the elements it takes out by index or key. Message lookups cast to JyMessage: the selection path that calls setSelected(true), the merge loop over the copied received list, the displayTime lookup for a known index, and the oldestId and newestId reads from olderMessages and from request.getMessages(). The countdown code casts countdowns.valueAt(i) and countdowns.get(...) to Integer before calling intValue(), and casts callbacks.get(key) to CountdownCallback. These casts look like leftovers from code written against raw collections. In the places I am touching, the collections appear to carry proper type parameters. For example, received is declared as List<JyMessage>, and jyMessage2 comes out of newerMessages in an enhanced for loop typed as JyMessage. So the casts do nothing except clutter the code and trigger redundant-cast inspections.

Removing these casts does not change what runs. For a generic return type the compiler inserts the same checkcast at the call site, so a wrong element type would fail at the same point as it does now. The only way this could go wrong is at compile time. Before I drop each cast I have to confirm the declared types: messages, olderMessages and newerMessages as List<JyMessage>, request.getMessages() returning a List<JyMessage>, countdowns as a sparse array or map of Integer, and callbacks as one keyed by long holding CountdownCallback. The casts suggest this, but they do not prove it. If any of these is still raw, removing its cast breaks compilation, and I should add the type parameter at the declaration rather than keep the cast.

I am keeping the change narrow and not doing a wider rewrite. The code also creates lists with a raw new ArrayList(...), for example when copying request.getMessages() into received and when building mayDupList, nonDupList and the List<Long>. Switching those to the diamond form is a reasonable follow-up, but it is a separate kind of edit and does not affect the casts. I am also leaving the explicit intValue() calls in place instead of relying on auto-unboxing, so the countdown lines change only where the cast goes.

Some edge cases have to behave the same afterwards. In the countdown path, if countdowns held a null value, unboxing would throw just as it does with the cast. The registration path still checks indexOfKey(...) > -1 before reading the value, so the immediate onTick call only happens for ids that already have a countdown. In the tick loop, a null from callbacks.get(key) still takes the branch that expires the id at once. On the message side, the selection path still guards with indexOf != -1. The first-page branch still reads element zero of request.getMessages() for oldestId when newestId is 0. Later pages still take newestId from the last element whatever its state, and flag 16 still moves a known message to the end.

Nothing outside this class needs to change as long as the declarations already have the right generics. The listener call onMessagesChanged keeps receiving the same messages list and the size of olderMessages.

For verification, the main check is that the module compiles without new errors or unchecked warnings at these call sites. Behaviour tests should pin down what the casts sit on. Selecting a message that is in the list should mark it selected. A result-0 reply with flag 16 should move a known message to the end and carry over the stored createTime as its displayTime. Loading older messages should set oldestId from the first older message. A first page should set oldestId from the first element of the request's messages. A countdown registered for an id that already has a value should tick immediately with that value, and the tick loop should expire an id that has no callback.